The comments on DemandInfo mislead. They say every field is a String, but hotel is not. They also say breakfast holds codes where "-1" means no preference, but the field actually carries words. The comments should describe what the field really holds, so maintainers stop comparing it against codes.

The class-level comment says every field is a String, counts and prices included. That is true of the counts and prices, but the hotel field is not a String, so the blanket statement needs that exception. The breakfast doc is worse. It tells readers the values are codes and that "-1" must be compared as a string to mean no preference. In practice the bid screen sends words into this field: 不限, 含早, 不含早, or the hotel's own breakfast text. The waiting screen then displays whatever arrives. Anyone who follows the current comment and checks for "-1" would never match.

I am fixing the documentation rather than converting breakfast to a real code. A conversion would mean changing both screens and any stored data, while the current word-based flow works and is shown to users as-is. I leave the inline code note (-1, 0, 1, 2) in place and point out in the doc that the field does not hold those codes. Nothing here changes behaviour, so there is nothing for a test to pin down. Any code elsewhere that compares breakfast to "-1" or other codes still needs a look, because such checks probably never match.